Many RxJava callbacks in the app take a parameter called just `o`. In RequestMapper, the mapper that turns each timer tick into a storage request, this hides what the value is. Readers should be able to see from each name what arrives, with no behavior change.

RequestMapper's apply takes a Long and passes it straight to requestOriginStorage. That method takes an Object, casts it back to Long only for a not-null check labelled "it", and then starts a new request using the apiClient and the language and country the view model holds at that moment. The value itself is never used, so it is a tick from the upstream interval. Calling it `o` says nothing. I am naming it `tick` in both methods. I keep the Object signature, the cast and the "it" label as they are, since changing the check message or the types would be more than a rename.

The same rename goes through the other consumers, mappers and observers, using `error`, `result`, `storage`, `disposable`, `feedback`, `response` and `message`. Overridden interface methods are fine because parameter names are not part of the signature. There is no logic to test here. Existing tests should pass unchanged, and a compile is enough to confirm it.